On the nearby shop detail page, pulling up for more goods raises the page number before the request goes out, and nothing lowers it again. After a failed request, an error reply or an empty page, the next pull-up skips a page, so goods are never shown. Also, when a first-page load such as a search comes back empty, the grid keeps showing the old goods. The same paging slip exists on the other list screens, which should be fixed alongside.

In onPullUpToRefresh the page field is pre-incremented and passed to requestShopDetail with updownflag "2". The success callback clears mlist only when page is 0. It appends and notifies only when productInfoList has items. When resCode is 0 it does nothing, and onFailure only stops the refresh and the dialog and, when there is no network, shows a toast. So any pull-up that brings nothing back leaves page one step ahead. A separate issue: on page 0 the list is cleared but madapter is notified only when new items arrive, so an empty first page leaves stale goods in the GridView.

I could change the pull-up to send page + 1 and raise the field only on success. But FjsjtjActivity, JrzlActivity, SearchActivity and IndexSearchActivity all use the raise-first pattern, so I'll keep it and step the field back on each dead end: failure, resCode 0, or an empty list. The decrement applies only when updownflag is "2", so page-0 loads never go below zero. Inside the callback, page == 0 probably refers to the method parameter shadowing the field, so the decrement must say FjsjtjShopDetailActivity.this.page explicitly. I'll add a notifyDataSetChanged right after the page-0 clear, and update the comment on onPullUpToRefresh.

A search is meant to reset page to 0, and that path is worth checking. The test should open this page, pull up and assert the second page's goods appear. Then it should search and assert that only the matching item is listed, starting from the first page.